The POI lookup result handler in WelcomActivity casts each element of res.getAllPoi() to MKPoiInfo before reading its pt or name. The casts are noise, because the list already yields the right type. We want the redundant casts and the now-unused import gone so the code reads plainly and stops drawing compiler or IDE warnings. Behaviour must not change.

In the MKSearchListener's POI callback, when res is non-null and getCurrentNumPois() is above zero, the code reads the first POI's coordinate. It then loops over getAllPoi() to build a string of names. Both reads wrap the element in an explicit MKPoiInfo cast. The cast is only needed if getAllPoi() returns a raw list. It probably returns a parameterised list of MKPoiInfo, which makes the cast redundant. I still need to confirm the SDK signature. If it were raw, dropping the cast would break compilation of .pt and .name, so that check decides it.

With the casts gone, the MKPoiInfo import has no other use in this file. I need to check that nothing else in the file references it before deleting it. The latitude and longitude formatting, the E6 division and the Toast stay as they are. This matches the other cleanups going in alongside, which drop unused locals and redundant conversions. There is no runtime behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check. A manual POI search should show the same toast text as before.